The Realm data-access code in the course and sync layers calls helpers whose names say nothing. There is a thread guard and a scoped-instance runner under v0_2.b0 and v0_2.z0, and writes go through realm.Q and realm.V. Anyone reading DiscussionRepository, ProfileRepository or RealmManager has to guess what each call does, and that includes whether a write is guarded against the main thread. I want these calls to read as what they are: a main-thread check, a run with a scoped Realm instance, and an insert-or-update. Behaviour must stay exactly the same everywhere.

Today DiscussionRepository opens its fetch through v0_2.z0 with a DiscussionFetcher. It persists posts and replies with realm.Q and realm.V. Before opening the default instance for the merge write, it calls v0_2.b0 with "Tried to perform Realm write on the Main Thread!". From how they are used, b0 is the guard that rejects main-thread writes and z0 runs a block against a Realm instance. Q and V both take a model or a collection and persist it, so they are probably insertOrUpdate overloads, one for a single object and one for a list. None of those names tells a reader this, and that is the whole problem.

I rename at the call sites to descriptive helpers: checkNotMainThread, withRealm, and insertOrUpdate on Realm. I do not wrap the obscure calls in local extension functions per file. Other files use the same pair: ProfileRepository, RealmManager.clear, UnitRealmSubscriber, SurveyWriteHandler, MapperTransaction and DownloadFlow. A single named helper class keeps every site consistent. RealmManager also passes a v0_2() instance as the migration, and that becomes a named migrator object, so v0_2 stops being overloaded as both helper bag and migration. At least one file still imports v0_2 alongside the new helper. That leftover usage needs a look, but the helper object keeps its package, so imports change only by name.

Ordering is what must not drift. The merge write still inserts the merged post before removeList.deleteAll(). The bulk path still calls insertOrUpdate before localList.deleteAll() in the same transaction. The main-thread check still runs before Realm.getDefaultInstance().use, and use still closes the instance even when the write fails. The empty-replies branch still inserts each reply and appends it to replyList. The d_2.Z conversion call stays as it is. I leave it alone because its meaning is unclear and renaming it is out of scope.

A test should pin down three things. A repository write invoked on the main thread throws with the same message. A merge with one stored post and a partly overlapping remote reply list ends with the union of updated local and new remote replies, and the stale ones are removed. A fresh post is stored when none exists.